TimeUtil.getRandomDate sometimes produces bad results. Afternoon hours are printed as 12-hour values with no AM/PM marker, so the formatted time is ambiguous. The random day can also fall outside the month that was picked. The output should be an unambiguous timestamp with a valid day for the chosen month.

Right now getRandomDate formats with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So an hour drawn by randBetween(0, 23) as 15 prints as 03, and a parsed value could not be told apart from 3 AM. Switching to HH gives the 0–23 field, which matches the range drawn. The day has a second problem. The bound comes from gc.getActualMaximum(Calendar.DAY_OF_MONTH), but at that moment gc still holds whatever month it had before, either from the last loop pass or from when it was created. Drawing day 31 for a month with 30 days then rolls the date into the next month.

I could compute the month length another way. Setting gc to day 1 of the target year and month just before the query is the smallest fix, and it keeps the existing calendar. Day 1 always exists, so the set itself never rolls over. A test should parse many generated values and check that the hour field reaches 13–23. It should also check that the day never exceeds the month's length, with February in leap and non-leap years covered.